Our Room DAO implementations for groups, charges and trip points call their database through helpers with unclear names, such as j1.p_2.d, j1.p_2.a, j1.p_2.c and P_2.m. Nobody can tell from the code whether a call runs in a transaction, whether it can be cancelled, or which argument is the SQL. We want these DAOs to use Room's own public coroutine and query APIs directly, with the same behaviour as today: writes, observed reads and one-shot reads all work as they do now. That makes the code readable and safer to change when queries change.

Each edited method in GroupDaoImpl does one of three things. It sends a write callable (a DaoCallable with a kind code) through j1.p_2.d. It sends a one-shot read through j1.p_2.c with a fresh CancellationSignal. Or it returns a Flow from j1.p_2.a with a table-name array. Queries are built with P_2.m(count, sql), where the placeholder count comes first. The comment in getGroupById spells out that ordering. The callables and kind codes are fine. The problem is that the helper names hide what each call means, so a reader has to guess the transaction and cancellation semantics.

Room already exposes these operations publicly. CoroutinesRoom.execute takes an inTransaction flag and has an overload that accepts a CancellationSignal. CoroutinesRoom.createFlow takes the table array and a callable. RoomSQLiteQuery.acquire builds the statement. I plan to map them one to one. j1.p_2.d becomes execute with inTransaction true. The p_2.d call sites are exactly the inserts here, and the inserts and deletes in the sibling DAOs, so running writes in a transaction is probably what it did. j1.p_2.c becomes execute with inTransaction false plus the existing signal. j1.p_2.a becomes createFlow, keeping the false flag that is already passed. I considered keeping the helpers and renaming them instead. That would leave a private layer to maintain for no gain, while the public API documents itself. I will also leave the callables and the numeric kind codes alone. The comments about paired codes (1/0 users, 4/3 configs, 7/6 licenses) depend on them, and changing them is out of scope.

The trap is argument order. acquire takes the SQL first and the count second, the reverse of P_2.m. Every call has to swap them, and the count must still equal the number of ? placeholders. It is 0 for the users and active-config queries, 1 for groupId and regionCode, and in WorkDao 2 for the SystemIdInfo lookup. I will reword the getGroupById comment to say that the second argument to acquire is the placeholder count, with binding still starting at index 1. The table arrays passed to createFlow ("users", "group_configs") stay the same, and the comment saying they must name every table the SQL reads still holds.

The same replacement has to happen in ChargeDaoImpl and WorkDao, including WorkDao's synchronous reads that only use P_2.m for the query. In those two files P_2 is no longer referenced, so I can drop its import. In GroupDaoImpl I will add the CoroutinesRoom import. Before removing j1.P_2 there, I still need to check the methods between the edited ones, since something in this file may still use it. The M_2 import stays, because WorkDao still uses M_2 as its database type.

For edge cases, the one-shot reads keep their own CancellationSignal, so cancelling the coroutine should still abort the query. The flows must still re-emit when their table changes. The LIMIT 1 queries without ORDER BY remain unspecified when several rows match. That is documented in the comments and I will not change it here.

Tests should pin down several things. Each insert persists its entity and runs inside a transaction. observeUser and observeActiveConfig emit again after a write to users or group_configs. getGroupById and getMapMetadata bind their single argument and return the matching row or null. A cancelled one-shot read completes with cancellation rather than a result. In the charge DAO, observeChargesForTrip keeps emitting across repeated reads. That covers the kind-1 versus kind-0 statement lifetime described in its comment.